The interstitial loader in lib.common.ad is named AdLoader, the same as its parent ad.core.AdLoader. Its listener is named AdListener, the same as the ad.source interface it implements. Code and tests fall back to fully qualified names to tell them apart. Rename both so the names say what they are and no longer collide.

Right now lib.common.ad.AdLoader extends ad.core.AdLoader, and lib.common.ad.manager.AdListener implements ad.source.AdListener. Each subclass has to spell out its parent's full name, and this test does the same. In this test, interstitialFallsBackThroughAllSources writes new lib.common.ad.AdLoader() inline, probably to avoid clashing with another AdLoader in the same file. Simple names that hide their supertypes make the code hard to read and make the wrong import easy to pick. I rename the classes rather than only tidying imports, because a clash that stays in place keeps forcing qualified names.

The loader becomes InterstitialAdLoader, which matches its "table" place role. The listener becomes AdManagerListener, since it tracks state in AdManager. AdManager's field type and MainActivity's imports and constructor calls have to follow. Any other users probably need a look too. In the test I import InterstitialAdLoader and use it for both the fallback loader and the unknown-place check. The expected outcome stays "[error]", because behaviour does not change.